The overloaded `m` helpers in `Internal$$ExternalSyntheticApiModelOutline0`, which wrap primitives in `OptionalDouble`, `OptionalInt` and `OptionalLong`, use cryptic single-letter parameter names (`d`, `i`, `j`). They should have one clear, consistent name so the wrappers read plainly in signatures and tooling.

Each of the three `m` overloads takes one primitive and passes it straight to the matching `of` factory: `OptionalDouble.of`, `OptionalInt.of` or `OptionalLong.of`. The parameters are named `d`, `i` and `j`. Those letters tell a reader only the type, which the signature already states, and `j` for a long is especially unclear. The Javadoc on the double overload says the result is always present, even for NaN or an infinity. The parameter name should support that contract rather than hide behind a letter.

I'm giving all three the same name, `value`. That makes the overloads read alike. Names tied to each type would bring back the inconsistency. This is a rename only. Types, return values and the overload set stay the same, and the doc comment needs no edit. Java callers bind by position, so no call sites change. No behaviour changes, so no new test is needed; existing coverage of these wrappers, if any, should still pass.